The settings screen has fallen out of step with the rest of the app. Its fast-call row should show the same call that the fast-call editor saves, read the same way the editor reads it. The date-format row and the page title hook should use the current shared helpers, so the screen builds and stays consistent with other screens.

Today the settings list builds its fast-call row by asking the call repository for `getCallName()` and feeding that string to `Call.parseFrom`. The subtitle then shows the name, or the number when the name is empty. The fast-call fragment now loads the same call with `getCallData()` and `Call.fromJson`, and the repository keeps one JSON blob under "call_data". So the settings screen should read that blob and parse it the same way. Otherwise its subtitle can disagree with what the editor shows. The empty case needs a look: the stored default is an empty string. `fromJson` must cope with that, and the subtitle may then be empty too. `SettingItem.getSubtitle` prefixes "" to the value, so a null number behind an empty name comes out as the text "null", not an empty row.

The date row and the date-format dialog both format the current time through `DateFormatter`. Both call sites should move to `formatDate` so they stay identical. The dialog path updates the captured item and calls `notifyDataSetChanged` rather than rebuilding the list, and that stays. The `getPageName` override becomes `getPageTitle`, probably to match a renamed hook in the base activity; I need to confirm the base signature so the override still applies. A test should check that a call saved by the editor appears as the settings subtitle, and that picking a date format updates the row text.